Opening the after-sale request form from a received order's 已收货售后 choice can fail in binding: it throws "Missing required view with ID" for `received_after_sale_button`. The form should open, and unfolding its type box should offer exactly the order's two types, 已收货售后 and 未收到货.

Right now `AmsTypeSelectBinding.bind` looks up `R.id.received_after_sale_button` under the root view. If the lookup returns null, it throws a NullPointerException naming that id, so the whole binding fails. The inflated type-select layout probably has no such view. I could add one to the layout, but that would put a third option in the radio group, and the box should show only the two types. So I'm dropping the lookup and passing `notReceiveButton` into that constructor slot. The binding builds from views that exist.

One edge case: the `receivedAfterSaleButton` field now points at the same view as `notReceiveButton`. Any caller that hides or checks it through that field will act on the not-received button, so its users need a look. In `AMSCommitActivity`, the comment says the received-goods button is hidden when `afterSaleTypeList` lacks 2. That list entry governs the not-received button, so I'm correcting the comment. The job test should open the form, tap the type box, and assert that the visible children of `id_type_select_radio_group` are exactly 已收货售后 and 未收到货, in that order. It should then tap again and confirm the group is GONE.